The comments detail screen ("评论详情") does not state how it handles the server's reply. Its request callback is an instance of a separate class with an unclear name, so nobody can see from this screen what happens on success or failure. I want that handling written where it belongs.

It must keep the page count from the server and fill the list. A first-page reply replaces the list and later pages append to it. The loading indicator must always stop, including on empty replies, and errors or failures must end loading as failed.

Right now `requestCallback` is built by passing `this` into `Home_FindPark_ParkDetail_ParkComments$1`. That name is unclear, and the code that decides how the comment list, the paging and the loading state react to a reply lives somewhere else. I want the callback written inline as an anonymous `NetUtils.OnMyRequest<CommentDetailBean>`. That way it can use the fragment's `adapter`, `page`, `pageCount` and `context` directly, along with `showAdapter`, `finishLoading` and `finishFailedLoading`, which probably come from the load-more/refresh base class. The park detail screen gets the same treatment. Both need the `FailData` import for `onFailure`.

On success I set `pageCount` from `getPagenum()`, because `onRefresh` and `onLoadMore` read it. If the reply has a comment list, the first reply creates a `CommentDetailAdapter` and shows it. After that, page 1 calls `setComments` and re-shows the adapter, and any higher page calls `addComments`. I still need to confirm that `CommentDetailAdapter` has both methods. If the comment list is null on page 1, I show no adapter. On a later page I leave the shown comments alone. A null bean skips all of this. I call `finishLoading()` on every success path, so a null bean can never leave the spinner running. `onError` and `onFailure` both call `finishFailedLoading()`.

A test should pin down several things:
- Two page-1 replies replace the list rather than duplicate it.
- A page-2 reply appends.
- A null bean still stops loading.
- A null list on page 1 clears the view.
- `pageCount` follows the server.
- Both failure callbacks end loading as failed.